In FloNetworkListFragment, `setupMenu()` begins with a stray statement that casts the activity to `MenuHost` and throws the result away. It does nothing, draws a "useless cast" warning, and leaves an import used only for it. The menu setup should read cleanly with the same behavior.

`setupMenu()` first evaluates `requireActivity() as MenuHost` as a standalone expression and discards it. The next line calls `requireActivity().addMenuProvider(...)` directly. That call compiles, so the activity type already exposes `addMenuProvider`, and the cast adds nothing. At runtime it would only throw if the activity were not a `MenuHost`, which cannot happen because `requireActivity()` returns a `FragmentActivity`, which already implements `MenuHost`. So the statement is dead, and the `androidx.core.view.MenuHost` import exists only to support it.

I could instead store the cast in a `val menuHost` and call `addMenuProvider` on it, the usual sample-code pattern. But that keeps a redundant cast and a name for no gain. I'll drop the statement and the now-unused import. The provider, the inflation of `R.menu.option_menu_help`, and any lifecycle arguments stay as they are. No test is really needed. A quick check that the help menu still appears and responds is enough.